The app story widget's view model no longer builds against the shared modules it depends on. The widget models, widget state, saved-state argument helper, player config repository, session store, playback error info, ad error detail and analytics APIs have all been reworked, and this class still uses the old forms. The view model should build and behave as before. Stories pause while an interstitial ad plays and resume afterwards. Stories launched as interstitial ads report their load failures as ad errors. Buffering timeouts surface as player errors. Story-finish reporting still happens only for non-ad stories.

Right now the view model reads its widget through `WidgetComposables.getDefaultArgs(savedStateHandle)` and starts in `WidgetState.EmptyState`. It tells interstitial-ad stories apart by `widget.data.location == StoryLaunchLocation.INTERSTITIAL_AD`. It pauses and resumes around interstitials by collecting the whole `sessionStore` and checking `it.isInterstitialPlaying`. The shared code no longer offers these. `WidgetState` now has `Empty`, and it gains `Playing` and `Paused` objects, which the pause/resume logic here relies on. The session state carries a dedicated `interstitialPlaying` boolean `MutableStateFlow`. The story type is now expressed through `StoryType` on `storyType`. So I am mostly porting call sites, and I keep the control flow the same.

For the interstitial handling I collect `sessionStore.interstitialPlaying` directly instead of the whole store. The flag is all the handler ever looked at, and a StateFlow of a boolean only emits on changes, so the collector runs less often. The guards stay exactly as they are. A true value pauses only from `Playing`, and a false value resumes only from `Paused`, so Empty, Error or Success are left alone. One thing to keep in mind is that a StateFlow delivers its current value, false, on subscription. If the story happened to be `Paused` for some other reason at that moment, it would resume. The collection starts right after the player is provided, and I expect the state to still be Empty then, so this is probably harmless. I keep the nested launch after the assignment of `player`, since the handler calls into it.

The player config repository's accessors have been renamed. I pass `fetchManifest`, `fetchHlsSettings`, `fetchSubtitles`, `fetchDrm`, `clearCache`, `saveState`, `fetchCookies` and `fetchLiveSettings` into the capabilities, resolution, heartbeat, player, buffer, abr, ads and ab slots, in the same order as the old getters. Several of these names do not obviously describe the config they feed, especially `clearCache` and `saveState`. Before relying on this I need to check in the repository that each one returns the right config type and has no side effect beyond fetching. The compiler will catch a type mismatch but not a semantic swap between configs of the same type.

A few constructors and calls also changed shape. `PlaybackErrorInfo2` now requires `errorCode`, `configKey`, `displayErrorCode`, `canRetry` and `errorTimeMs`. For the synthetic load-timeout error I pass empty strings for the codes, `canRetry = false`, and `System.currentTimeMillis()` as the time. The timeout has no backend code, and the view model does not retry it itself. `AdErrorDetail` drops `shouldFallbackBVOD` and takes `parsingFailure`, which is false for an HTTP response error just as the old flag was. Analytics now exposes `sendInterstitialAdErrorEvent` instead of the generic `sendEvent`. Both branches that report an `InterstitialAdError`, the image path and the video path, switch to it with the same arguments.

The remaining edits are type migrations. `storyIndexFlow` now emits lists of `BffAnalyticsEventTrigger` in place of `Action`. The `when` over the story type maps `StoryType.INTERSTITIAL_AD` to no finish reporting and everything else to the existing once-per-index path. I should check that collectors of `storyIndexFlow` in the composable layer are updated to the new element type, and that `StoryType` has the cases the `else` branch is meant to cover.

Tests should pin the interstitial behaviour. Emitting true while `Playing` must call `setPlayWhenReady(false)` and move to `Paused`. Emitting false while `Paused` must call `setPlayWhenReady(true)` and move back to `Playing`. Any other state must stay unchanged. For an `INTERSTITIAL_AD` story, a load error should go through `sendInterstitialAdErrorEvent` and skip finish reporting. A non-ad story should still report its finish once per index. A buffering timeout should produce a player error carrying the video URL that matches `isWithAds`.